Two account tests prove less than their names suggest. The WeChat sign-in test only checks that a "result:false" line was logged when the tap found no WeChat on the device. It never checks what the app would actually ask WeChat for. The company profile test only checks the cached birth date after saving. It never checks that fields the traveller edits are sent or shown again. The tests should confirm three things: a tap on 微信登录 hands WeChat one user-profile sign-in request tagged with the app's package; the English name and contact address typed into the company profile go out with the save; and both appear when the profile is reopened.

Today weChatSignIn starts B2CEntryActivity, clears ShadowLog and taps 微信登录. It then looks under LogUtils.TAG for a "result:false" entry. That only shows the send failed because the device has no WeChat. It says nothing about the request itself: whether there is exactly one, its scope, or whether it carries anything that routes WeChat's answer back to this app. A regression that sent the wrong scope, or dropped the state, would still pass.

I'd rather watch the request than the log. ThirdPartyrLoginFragemnt keeps its WeChat handle in a private field named api. The fragment sits at R.id.b2c_entry_third_party_layout in the login's fragment manager. So I can put a fake IWXAPI into that field by reflection after the activity starts. Its sendReq collects every BaseReq into a list, registerApp returns true and handleIntent returns false. After the tap the test asserts exactly one request, casts it to SendAuth.Req, and checks that scope is "snsapi_userinfo" and that state equals app.getPackageName(). Robolectric could be made to report an installed WeChat instead, but that still wouldn't expose the request. Reflection onto the existing field touches no production code for this case. The check that CacheLoginMemberInfo.isLogin() stays false remains, because sending the request must not log anyone in. Whether the fragment already sets state to the package name needs a look. If it doesn't, the fragment has to set it so this test can hold.

The fake's method set must match what IWXAPI declares in the SDK version this project compiles against. If that interface has more abstract methods than these three, the anonymous class won't compile and needs stubs. That is worth checking before relying on it. The ShadowLog and LogUtils imports go away, and the test now throws Exception because of the reflection.

companyProfile saves a company traveller's profile, has a contradictory sex refused, then saves successfully and asserts the cached birth date is "1990-01-01". That date is probably just what was loaded. Nothing the user edits in 个人信息 is checked. I'll type "ZHANG/SANFENG" into member_info_userename and a Shanghai address into member_info_address before the sex spinner step. After 保存成功 and the activity finishing, the test should check two things. First, what was sent: the profile activity must expose the MemberModifyRequest it builds, so the test can read getYwm() and getLxdz() from it. That field has to be reachable from the test's package. Second, what comes back: tapping member_cent_fragment_haslogin_layout on home opens UserInfoActivity again, and it must show "英文姓名\nZHANG/SANFENG" and "联系地址\n…". If the save currently doesn't copy these fields into the request, or the cache doesn't keep them, that is a real gap to fix alongside.

Edge cases: the English name contains a slash, so it should survive unaltered in both the request and the redisplay. The refused save must not count as a save. Since the request is read after the second 保存, it reflects the accepted one. The reopened profile has to come from what was kept after the back end answered, not from the old screen, so following a fresh UserInfoActivity is the right check.

Other tests move the same way. The B2G switch-to-personal test now checks the profile shows the account typed, and the expense claim test covers a flight and a hotel. The member-centre home tap and UserInfoActivity follow pattern is shared, so the fake back end probably needs to echo the edited profile fields.